The DC profile screen's presenter calls date helpers whose names and meanings don't match the shared DateFormatter, and the other presenters each use their own variant. The screen should reformat server dates for display and flag an issue date exactly when it is not a real dd.MM.yyyy date.

Right now ProfileDcPresenter.validate sets issueDateInvalid from DateFormatter.isValid. That name reads as the opposite of the flag it feeds, which is then passed to setInputErrors and ORed into the return value. reformatDate calls DateFormatter.reformat. The PTS and payment-history code call convertFormat, isValidDate and changeFormat instead. Those names probably don't all line up with what DateFormatter defines, and each call site has its own polarity. I'd rather add one pair of helpers to DateFormatter and point every caller at it than keep one alias per screen: formatDate for pattern-to-pattern rewriting and isInvalidDate, whose name matches how the flag is used.

isInvalidDate rejects any text whose length isn't 10. It parses dd.MM.yyyy non-leniently, so something like 31.02.2020 is flagged. On this screen an empty issue date counts as invalid too. formatDate returns the input unchanged when it doesn't parse. Tests should cover these cases:
- "2020-03-15" becomes "15.03.2020", and unparsable text passes through.
- validate flags "31.02.2020" and "1.1.2020" and accepts "15.03.2020".
- The number rule stays at length 21 or 15.